The playlist-name screen's injector has fallen out of step with the rest of the wiring. It still refers to the old provider type, the fragment's old nested module type and the fragment's old injector field. It also hands the presenter the background I/O scheduler where the other screens now use the UI scheduler. It should compile against the current types and wire the presenter the same way the sibling injectors do.

Today the injector holds `playlistProvider` as a `Provider2<PlaylistAction>` and takes a `PlaylistNameFragment.Module` in its constructor. It wraps the fragment with an untyped `InstanceFactory.create(...)` inside a `DoubleCheck` around `PlaylistActionProvider`. In `inject()` it casts the instance to `PlaylistNameFragment`, assigns `module.injector()` to `fragment.androidInjector`, and builds a new `PlaylistNamePresenter` from the repository, the cached action and `appComponent.ioSchedulerProvider`. The crossfade, video and playback injectors are being moved the same way. They switch to plain `Provider` and to the `uiSchedulerProvider`, and the crossfade and video injectors rename their child injector fields. This class has to match them, or it stops compiling and the presenter observes on the wrong thread.

I'll switch the field to `Provider`, accept the fragment's renamed action module, and write into the fragment's `injector` field. I'll pass the UI scheduler to the presenter. `PlaylistActionProvider` probably expects a typed `InstanceFactory<PlaylistNameFragment>`, so I cast the factory result explicitly rather than leaving it raw. The rest stays as it is. A non-`PlaylistNameFragment` argument still throws `ClassCastException`. A fresh presenter is still built on every `inject()`, and only the `DoubleCheck`'d `playlistProvider` is shared across calls.

A test should pin down three things. After `inject()`, the fragment's injector equals `module.injector()`. The presenter receives the UI scheduler. Repeated injections reuse the same `PlaylistAction` but produce distinct presenters.